Screens open other screens through several differently named navigation calls. Some use openFragment on navigation, some navigate, and others go through a separate fragmentNavigation with addFragment or pushFragment. Going back is goBack. All of these mean the same thing: push a screen or return from one. The inconsistency makes the code harder to read and to change. Every screen should use one uniformly named way to go forward and one to go back.

Right now the feed tab fragment routes its forward moves to articles, tag search, channels, the channels list, profiles and the article editor through navigation.openFragment. Elsewhere I see navigation.navigate in the feed search screen, and fragmentNavigation.addFragment or pushFragment in the channels and channel blocks screens. Back navigation is navigation.goBack in the article screen. These are several names on two different navigation holders for what is really one "push this fragment" operation. Each new screen picks whichever name it copied from, and that is the root of the drift.

I want to converge on navigateTo for forward moves and navigateBack for returning. That pairs up well and says what happens without tying the name to fragment mechanics. Keeping openFragment as the canonical name is tempting because most call sites already use it. But it reads oddly next to goBack, and the feed search and channel screens would still need edits. Since I'm touching every caller anyway, I'd rather choose a clear pair once. Screens that used fragmentNavigation should move onto the same navigation property so there is a single entry point.

In this file, the change is a mechanical rename at each call site. The `final` overrides and the arguments passed to each newInstance stay as they are. Behaviour should not change, as long as navigateTo keeps the old push semantics. I still need to check that, especially for callers coming from pushFragment and addFragment. A lightweight test should pin down that opening an article or profile from the feed pushes exactly one new fragment and that navigateBack pops it.